When a cached login result is available, the app auth login request still goes to the network and saves to the cache, because the cached value never gets reported. A cached result should come back at once as a success flagged as cached, with no network call.

In `appAuthLoginRequestData`, the cached `LiveData` is unwrapped with `liveData.value!!.resultData`. It is then fed through `Transformations.map` over a fresh `MutableLiveData`, and the code reads `changeLiveData.value`. The mapped LiveData is a mediator that only runs its function once something observes it. Nothing observes it here, so its value stays null and the "cached success ends the call" branch never runs. The request and cache save always follow. The same pattern appears in the other request helpers, the comment handling and `AtCommentInputActivity`, so I'm fixing all of them together.

The fix is to compute `ResultData.success(cached, true)` right away and wrap that in a `MutableLiveData`. Its value is then set synchronously. I could drop the LiveData wrapper entirely, but keeping `MutableLiveData` leaves the rest of the function unchanged. The `Transformations` import goes away. The `!!` on an empty cache LiveData still throws, as before.

A test should feed a cache hook whose LiveData holds a result. It should check that the call delivers a success flagged as cached, and that it makes no network request or cache save.